The wallet, address and search header views no longer line up with the current Evolv theme tokens and app resources. Some icon sizes, the currency label string and the search magnifier drawable they reference seem to have been renamed or dropped, so the build breaks. Point these views at the names that exist now so the module compiles and the header looks as before.

Today WalletView sizes its icon with EvolvTheme.iconSizes.dog and appends " " plus R.string.currency to the balance. AddressView and SearchView size their icons with EvolvTheme.iconSizes.frog. SearchIcon paints R.drawable.ic_magnifier. Other screens are moving to new names at the same time: ErrorScreen, PrimeComponent, FendevikError, PaymentSheetCardsList, the payment-selection event, and ReorderButton's accent-to-brand colour. So this file probably has the same kind of drift, with its references pointing at tokens or resources that were renamed.

I am remapping each reference rather than adding local aliases or dp literals, so the views keep following the theme. For the wallet icon I use EvolvTheme.spacing.dog. That is a spacing token used as a size, which is unusual, and I need to check that it gives the icon the size we want. Frog maps to iconSizes.cat, which again needs a visual check. The currency label moves to R.string._sar. That name is tied to one currency, so the label may need another look if more markets come in. The magnifier becomes R.drawable.ic_searchempty. The padding and colour values stay as they are. A screenshot test of the wallet, address and search headers should pin down the icon sizes, the currency suffix and the search glyph.